The search details controller still types its people list, the people click handler and each story author as the old `model.User`. The rest of the search code now uses `app.model3.User2`, so `setData`, the people loop and the story rows no longer line up with what callers pass and what `Post.getUser()` probably returns. It also reads the hashtag response's `posts` field directly, and that field is probably no longer reachable that way. I want the controller to work with `User2` and the current hashtag response, so search details build again with unchanged rows and behaviour.

Today `SearchPostDetailsController` keeps `peoples` as `List<User>`, and `setData(List<User>, List<Post>, HashtagApiResponse)` takes the same type. The people section iterates `User` values and builds a `GenericPostSearchItem` plus a `PeopleClickHandler` per user, and that handler stores a `User`. In the stories section, `story.getUser()` is assigned to a `User` local twice: once to derive the level string and once to derive the username `StringKey`. The hashtag section reads `it.posts` and `hashtagState.posts` as plain fields.

The cause is a model migration. The sibling `SearchPostController` is moving to `app.model3.User2`, `app.feed.Post` and `app.model3.SearchResult`, so the user type that `Post.getUser()` hands back is probably `User2` now. Assigning it to a `User` local no longer type-checks, and a `List<User>` parameter would force callers to convert. The right fix is to retype everything to `User2`: the import, the field, the `setData` parameter, the loop variable, both story locals, and the `PeopleClickHandler` field and constructor. An adapter or a mapping from `User2` back to `User` is the tempting alternative, but it would keep a dead type alive only for this screen and diverge from the sibling controller. For the hashtag response I switch to `getPosts()` rather than the field. That assumes the response now exposes posts through a getter, which I still need to confirm on `HashtagApiResponse`.

The edge cases should stay as they are. A story without an author still yields `Integer` null, and `String.valueOf` turns that into the text "null" for the level. A missing author or a null username still leaves the row without a username. A null `peoples`, `stories` or `hashtags` still hides its section. An empty posts collection from `getPosts()` still skips the hashtag header. Row ids still come from the user or post id, so Epoxy can keep matching rows across rebuilds.

Several things need a look before I trust the change. `User2` must offer `getLevel()` returning an int, a `getUsername()`, and whatever id accessor the people rows use. Every caller of `setData` has to pass `List<User2>`. Whatever `PeopleClickHandler.invoke` forwards the user to on `SearchItemClickListener` probably needs its signature updated too. The controllers also call `onMutation()` from another package, and it is protected on the Epoxy base. That works here only because `GenericPostSearchItem` and `GenericListItem` gain a public overload alongside this change.

A test should pin down several things. It should call `setData` with a few `User2` instances, some stories and a hashtag response with posts. It should then assert the number of built models, their ids matching the user and post ids, and the header items appearing only for non-empty sources. A story whose `getUser()` is null should get level "null" and no username. A null `hashtags` or one with empty posts should produce no hashtag section. Clicking a people row should deliver the same `User2` instance to the listener.